The legal contract screen (the privacy policy accept/decline fragment) no longer builds against the current auth, coordinator and helper APIs. Its imports point at packages that don't match where the helpers live now. It reads the policy body from the wrong field of the document response. The decline confirmation dialog is built in a way that doesn't compile. It talks to the auth flow coordinator as if it exposed plain properties. Please bring the screen back in line so it compiles and keeps its current behaviour: load and show the policy, accept and link the account, send the pending-verification notice, and confirm on decline.

Right now the fragment imports `NotificationHelper` from `app.future` and `renderMarkdown` from a bare `util` package. It calls `NotificationHelper.sendPendingVerificationNotice`, but the notification helpers are probably top-level functions in `app.future`, since other callers import `app.future.sendVerificationEmail` directly. The markdown renderer belongs under `app.util`. The document response sets `documentText` from `result.content`, but the result's body field is `document`. The decline dialog assigns `.message = ...` in the middle of the `AlertDialog.Builder` chain. That is an assignment, not an expression, so the chain can't continue to `setPositiveButton`. The builder needs `setMessage(...)` so each call returns the builder.

The coordinator is the main cause. `AuthFlowCoordinator` exposes getter and setter methods such as `getProvider()`, `getFormData()` and `setTermsAccepted(...)`, not Kotlin properties. The sibling authentication fragment is moving to `getProvider()` / `getCoordinator().getActivity()` for the same reason, and the email login fragment already calls `getCoordinator().getActivity()`. I'll use the method calls here as well. I won't add property wrappers to the coordinator, because the other screens already call the methods and a second access style would split the codebase. `getFormData().email` stays a property read. That matches how the email login fragment now reads it.

The order inside the accept action must not change. Terms are marked accepted before `linkAccount` runs, so the flag stays true even if linking fails. The notice goes out only when the provider is an `EsrAuthProvider`, using the form's email. Then `verifyAccountStatus` runs. A test should pin down these points. Accepting calls `setTermsAccepted(true)` before linking and passes `getFormData()` and the loaded `documentVersion`. A link failure shows the global API error. The pending-verification notice fires only for the ESR provider. The declining dialog shows "Can't use the app without accepting the PRIVACY POLICY". The rendered text comes from the response's `document` field.